The logged-out fallback in the friends repository is hard to read. getFriends has a stray space inside the parentheses of its empty-list `just(` call. loadRemoteFriends packs its whole chain into one very long return line. Both should follow the project's normal formatting so reviews stay readable, without any change in behaviour.

Both methods handle a logged-out user the same way: they build an empty list with `Observable.<List<CircleUserBean>>just(...)`. getFriends returns that list directly and leaves the caches alone. loadRemoteFriends uses it in place of `remoteSource.loadFriends()` and still sends it through `SaveAllFriendsAction` and `MarkAllLoadedAction`. Nothing about that logic is wrong. The problems are only formatting. One is the leading space in `just( new ArrayList...)` in getFriends. The other is the single long return statement in loadRemoteFriends, which runs well past a comfortable width. I am dropping the space and breaking the long statement after `just(`, so the empty-list argument and the two `doOnNext` calls go on a continuation line.

I could split the ternary into an if/else or pull the source into a local variable. I am not doing that, because it changes the structure of code that other work in the project touches, for no gain. A pure whitespace change keeps the order of the operators, the login check and the comments exactly as they are. Because behaviour does not change, no new test is needed. Existing tests of the logged-out path should still see an empty list, and loadRemoteFriends should still save it and mark the repository loaded.